The settings screen's "check for new version" feature calls the update SDK through short, meaningless identifiers such as com.pgyersdk.h.a.a, b, and a single-letter data class with methods c(), d() and b(). These no longer match the SDK's public API, so the code is unreadable and no longer lines up with the rest of the app. The logout path also clears a flag named debugMode, which is really the logged-in state. The screen should work against the SDK's documented update API, and logout should reset the real login flag, so that update prompts and sign-out keep working.

Right now checkUpdate registers an anonymous callback through an opaque static call with an empty key. The callback has two overloads. a(String) runs when an update exists. It hides the loading dialog, turns the result into an object via c(result), and builds an AlertDialog with the release note from d(). The positive button records the version code from c() in PrefsUtil, and the negative button starts a download of b() if storage permission is granted. a() runs when there is no update. Nothing here says what each call means, so whoever touches this next has to guess.

The SDK's own public surface is PgyUpdateManager.register, UpdateManagerListener with onUpdateAvailable and onNoUpdateAvailable, getAppBeanFromString, and AppBean with getReleaseNote, getVersionCode and getDownloadURL. The download helper is UpdateManagerListener.startDownloadTask. I'll map each opaque call to one of these and leave the dialog flow, the permission branch, the toast text and the hideLoading calls as they are. I could keep the old names and just add comments, but that leaves this screen on a different API from the main activity, which is moving to the same names. It is better to switch both together so the import lists match. The empty app key string stays as it is. I'll check separately whether it should carry a real value.

The logout block sets MyApplication.debugMode to false alongside clearing entries and the IS_LOGIN pref. The field is really the logged-in marker. The start screen sets it to true after a successful watchlist load, and the push receiver gates navigation on it. Since it becomes isLoggedIn in MyApplication, this reference has to follow. I should grep for any other debugMode users. A test should confirm three things. An available update shows the release note and stores the version code on the positive button. No update only hides the loading dialog. Logout leaves isLoggedIn false and entries empty.